The FIT parsing code builds its error messages through a Messages.format helper. These are only fixed text followed by a number. The FIT parser and the activity name injector should stop relying on that helper and produce the same plain messages directly. Readers of errors should see no change.

In FitParser, two IOExceptions build their text with Messages.format: the header-length check (headerLength below 12) and the data record whose local type has no definition. Each call passes a fixed prefix that already ends in a space, plus one int. Plain string concatenation gives the same text without depending on that helper, as long as the helper only appends its argument. I should check that before relying on it. ActivityNameInjector has the same pattern in its header check and in both undefined-local-type throws, so I convert those too. In that file I also swap TextUtil.isBlank for Kotlin's StringsKt.isBlank.

After this, Messages and TextUtil may have no callers left. That needs a look across the project before anything is deleted. A test should feed a header length under 12 and a record with an undefined local type. It should then assert the exact message text, including the single space before the number.